The overlay composable no longer builds because the choice element's composable now lives in the `app.choice.compose` package, where `ChoiceElementState` already comes from, and it expects a typed callback as its second argument. The overlay should compile and render the choice element as before.

Right now the overlay's `invoke` imports `ChoiceElementKt` from the old `choice` package. It ignores the incoming int, computes `changed` from `fu.b_2.d(1)`, and hands `choiceState`, `state`, the composer and `changed` to `ChoiceElement`. Two things break. The import points at a location that no longer holds the composable. The relocated `ChoiceElement` probably declares its second parameter as `pt.l_2`, which `state` is not statically typed as. I'll repoint the import to `app.choice.compose` and cast `state` to `pt.l_2` at the call site. That matches how `ElementViewKt` casts its remembered callback to `pt.l_2` for `UserInputSection`. Retyping the captured field would be cleaner but touches whoever constructs this class, so I'll keep the change local.

The cast is the risk. If `state` is ever something other than a `pt.l_2`, it fails at runtime with a ClassCastException, so I still need to confirm what the creators pass in. I'm also pulling in `app.dismiss.DismissCallback`. I need to check whether this class uses it or whether it should go. A test should compose the overlay and check that the choice element renders. It should also check that the callback it receives is the `state` object, and that `changed` still comes from `fu.b_2.d(1)` whatever int arrives.